The like-notice adapter still calls the older names on the shared recycler-adapter base class, the Fresco image loader, and the intent helper. Those shared classes have been consolidated under a single set of names, so the adapter no longer lines up with them, and neither do its sibling notice, reply and comment adapters. The like-notice list should keep working as it does now: avatars (with the "more" placeholder in the fifth slot), the thumbnail or text of the liked item, and taps that open the liker's page or the comment page with the usual slide transition. It should do so against the shared API as it now stands.

ZanNoticeAdapter extends BaseRecyclerAdapter and overrides getLayoutId, which returns R.layout.template_mine_notice_zan, and bindData(ViewHolder, int, List). bindData fills up to five SimpleDraweeView heads from thumbUsers. Slots 0 to 3 load avatars through FrescoLoader.getLoader().loadGoodsImage with the round head placeholder. Slot 4 loads the fk_iv_headimage_more resource through loadResImage. The liked comment's image goes into iv_dynamic the same way. Two click handlers build an Intent for Fn_NomalActivity. One sets page type 18 and the first liker's user id. The other sets page type 26 and a commentId extra. Both then call IntentUtils.overrideTransition on the activity.

The problem is that all of these names belong to an API the shared helpers no longer expose under those names. The base adapter's hooks are now getItemLayoutId and convert. FrescoLoader is reached through getInstance() and offers loadImage and loadResource. IntentUtils takes the page type through putSubType, takes the id through putNewsId, and applies the slide through slideInFromRight. CommentNoticeAdapter, AttentionNoticeAdapter, ZanPersonAdapter, ReplyAdapter and CommentListAdapter are moving to the same names. ReplyAdapter also switches from findView to getView and from load to loadImage. So this file has to follow, or the module will not build.

I am doing a straight rename at each call site. The alternative would be thin bridging methods on the shared classes under the old names. That would leave two vocabularies in use, and the other adapters are already being moved rather than bridged. The @Override annotations on getItemLayoutId and convert help here, because a wrong hook name becomes a compile error instead of a silently unused method. The argument lists keep their shape: the view, the URL and the placeholder resource for loadImage, and the intent plus the value for the IntentUtils putters. The call sites therefore need no restructuring.

One name needs care. For page type 18, the user id now goes in through putNewsId. CommentNoticeAdapter makes the same call for the same purpose, so this looks like the intended key for that page. I still want to check that whatever Fn_NomalActivity reads for type 18 matches what putNewsId writes, because the name does not say "user". I am also assuming loadImage keeps the placeholder behaviour loadGoodsImage had for avatars. That is probably true, but worth a look in FrescoLoader. The commentId extra goes through plain putExtra and is unaffected.

The adapter's logic stays as it is. The switch over the first five likers is unchanged, and slot 4 is still the "more" placeholder rather than a fifth avatar. The branching between showing tv_dynamic text, the iv_dynamic image, or neither is unchanged, as is the null check on comment before opening page type 26. The (Activity) mContext cast is unchanged, so the adapter still assumes an Activity context.

Beyond compiling, a check should confirm a few things. An item with more than four likers shows four avatars plus the more icon. The image branch loads the comment image with fk_iv_default as its placeholder. Tapping the single-liker row opens Fn_NomalActivity with sub type 18 and that liker's id. Tapping the other branch opens sub type 26 with the right commentId. Both taps use the slide-in-from-right transition.